The interactive map's favourites list assigns row types by position instead of by the data present. The first row is always treated as agenda, the second as exhibitor, and everything else as a generic row. As a result, attendee, speaker and sponsor favourites never show; for example, a map with agenda, exhibitor and speaker gives an empty third row. Each category present in the data should get its own correctly typed row, in a consistent order. The loading indicator must still stop on the first bind, even when there are no agenda favourites.

Right now `getItemViewType` ignores the contents of `map`. It returns AGENDA for position 0, EXHIBITOR for position 1 and ITEM for everything after that. The ATTENDEE, SPEAKER and SPONSOR types are never produced, so `onCreateViewHolder` and `onBindViewHolder` never reach those branches. `getItemCount` returns `map.size()`, so a third category becomes a row with nothing in it. A map that lacks "agenda" is mislabelled too: position 0 is still typed AGENDA even though its data is something else.

I want each row's type to come from the keys actually in `map`. I'll walk a fixed list of known keys in order (agenda, exhibitor, attendee, speaker, sponsor). For each key that is present I advance a counter, and I return the matching type when the counter reaches the requested position. Any position past the known keys that are present falls through to ITEM, so unknown keys land at the end. I prefer this to relying on the map's own iteration order. That order is probably not stable for a plain map, and a fixed order keeps the layout predictable whatever kind of map the caller builds. Tying each row to a named key also fits how the bind cases probably look up their data by key. That still needs a look.

One thing depends on the old positional rule. `stopLoaderCallBack` is only called in the AGENDA branch, and it only worked because position 0 was always AGENDA. Once types follow keys, a map with no "agenda" entry never binds an AGENDA row, and the loader would spin forever. So at position 0, when "agenda" is absent, I'll stop the loader before the switch. When agenda is present, the AGENDA branch keeps doing it, so the call doesn't happen twice. The ITEM branch also has position 0 and 1 checks that could never match before. Now a map with only unknown keys, or only a few known ones, can put ITEM at those positions, so those rows may show the exhibitor or agenda list. I'll update the comments to say so. I also need to confirm that `onCreateViewHolder` really builds holders for ATTENDEE, SPEAKER and SPONSOR, since it returns null for anything it doesn't handle.

A test should check three cases. First, agenda, exhibitor and speaker should give AGENDA, EXHIBITOR and SPEAKER. Second, a map without agenda should put EXHIBITOR (or the first present key) at position 0, and binding it should call `stopLoaderCallBack`. Third, an extra unrecognised key should come out as ITEM in the last position.